Across the app, the "clock" preferences are opened with a bare 0 as the mode, and a few defaults and comparisons use bare numbers such as 3, 1 and 0. These magic numbers hide what they mean. Replace them with named values so readers can see the intent, without changing any behaviour.

In BaseActivity, both setTheme and setBrightness call getSharedPreferences("clock", 0). The same call appears in the receiver, the chime service, the clock view, the main activity and the wallpaper service. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour the same and states the intent plainly. Inside BaseActivity and other Context subclasses, the bare MODE_PRIVATE would also resolve. Here I write Context.MODE_PRIVATE, as the chime service's volume lookup already does. The wallpaper service will use the short form, and that is fine.

While I'm doing this, I'm also naming the other literals: the alarm volume default 3, the wallpaper clock type default 1, and the AM check against 0, which becomes Calendar.AM. For the volume and clock type, the new named values must equal the old literals, or stored-less installs will pick up different defaults. Those constants still need checking or adding in Constants and WPClock. Every class that now references Context must import it. Since behaviour does not change, a test only needs to confirm that the defaults read back as before.